If a web tab (BwtWebFragment or BwtWebviewFragment) is opened while the device has no network, it breaks when other screens send it events. A "BWTRefreshParkingPay" refresh from elsewhere in the app makes the tab's event handler throw. For BwtWebviewFragment, the same happens with a city change that arrives after the tab has become visible and the network is back. EventBus swallows these exceptions, so nothing crashes visibly, but the tab's handling fails silently. Both tabs should accept these events cleanly even though they were opened offline. Regression tests should cover both cases.

In both fragments, the parking-refresh branch of the CommBizEvent subscriber calls mWebView.loadUrl with the native callback and never checks whether mWebView exists. The tests suggest that a tab shown with no active network ends up without a WebView, so mWebView is probably null. When another screen posts "BWTRefreshParkingPay", the handler dereferences null. EventBus catches the exception and reports it, so the failure is easy to miss. BwtWebviewFragment has the same problem in initViews. It proceeds once mUserVisible is true and NetUtil.isConnected returns true, but neither condition says the WebView was ever built. A tab opened offline, then made visible, then brought back online, reaches that code with no WebView. A CityChangedEvent probably routes there, though I still need to confirm the exact path from the city-change subscriber into initViews.

I could make the fragments always create the WebView, even offline. I could also keep them off the bus until they have one. Either option changes lifecycle and offline-page behaviour I don't want to disturb here. The smaller fix is to guard the two event paths. I add mWebView != null to the refresh condition in both fragments, and to the initViews condition in BwtWebviewFragment. Other branches in those handlers, such as the title change and the mCurrentId key, I leave as they are. Guarding initViews means a tab opened offline simply skips its online setup when a city change arrives; it doesn't try to build the WebView late. That is acceptable for this fix.

Because EventBus swallows subscriber exceptions, a test can't just post the event and wait for a crash. Instead I register a small subscriber for SubscriberExceptionEvent and record each causingSubscriber. I post the event the way another screen would, then unregister in a finally block so a failure doesn't leave the recorder on the default bus for later tests. I assume the default bus publishes these exception events; the test depends on that.

The test class already has host(), which shows a tab for PAGE in its own activity and returns its WebView. An offline tab has no WebView to return, so I split the showing part into show(), keep host() as show() plus the WebView lookup, and add hostOffline(). hostOffline() saves the current active NetworkInfo, sets the shadow ConnectivityManager's active network to null, shows the tab, and returns the saved network. The test can then put that network back to simulate reconnecting.

The tests should pin down two things. First, for each of BwtWebFragment and BwtWebviewFragment opened offline, a CommBizEvent with key "BWTRefreshParkingPay" must not make that tab a failed subscriber. Second, a BwtWebviewFragment opened offline, then made visible with setUserVisibleHint(true), with the network then restored, must not fail on a CityChangedEvent (3202, "无锡"). Each test checks only that the tab under test is absent from the failures, so an unrelated subscriber's exception won't make the test flaky.